The UI content classes and callbacks use project-local single-method interfaces, C3.c_2 with e(Object) and C3.a_2 with a(). These are not interchangeable with Kotlin lambdas, so every callback has to be wrapped in them. EntryGroupContent and its siblings should implement the standard Kotlin function types and take them as parameters. That lets them interoperate with Kotlin code and Compose APIs without adapters.

EntryGroupContent is currently a C3.c_2 whose e(Object) switches on mode. In mode 0 it lays out entries grouped by day. The onEdit callback is stored in onEditOrJob, cast back to C3.c_2 and handed to RateListItem. The one-argument shape maps directly onto kotlin.jvm.functions.Function1. So the class should implement Function1, rename e to invoke, and change the constructor's onEdit type and the cast to Function1. The alternative would be to keep C3.c_2 and add a bridging adapter. That would leave two parallel callback types and still force wrapping at every boundary, so I'm replacing the interface outright. The sibling classes (FilteredEntryListContent, EntryListContent, LazyListContent, SelectIndexAction, LaunchAction, ScreenAction) move to Function0/Function1 at the same time, with a() and e() becoming invoke().

The cast on onEditOrJob is the risky spot. Whatever is stored there must now really be a Function1, so RateListItem's constructor has to accept Function1 too. Every caller that builds EntryGroupContent or RateListItem with a C3.c_2 also needs updating; I still need to go through those. Mode 1 uses the same field as a job, and I should check that path doesn't cast it to C3.c_2 anywhere. A test should call invoke on a mode-0 instance with a grouped map and check that the onEdit Function1 fires when an item is edited.